When a signed-in user opens the app, the chat link comes up only after a fresh login. A user who is already signed in and returns to the main screen may not receive a friend's messages until something else starts the chat service. When the link drops, the chat screen tries to bring it back, but an old connection that is still retrying can get in the way. The chat link should be up whenever a signed-in user is in the app, and it should recover after a drop, so that messages from friends keep arriving.

Today the chat service appears to be started on the login path, and MainActivity's onCreate only sets up its views and the default page. An already signed-in user who launches straight into MainActivity therefore probably has no live chat socket. In ChatDetailActivity, the two places that find ChatService disconnected call connect() on the existing service. If the old socket is still in its own retry loop, calling connect() again probably either does nothing useful or leaves two competing attempts. That would explain why a dropped link sometimes stays down.

My plan is to call ChatService.start(this) in MainActivity.onCreate, right after bindViews. That matches what a login already does, and the service is meant to stay up while the user is in the app. For ChatDetailActivity I will add a reconnect() method to ChatService. It closes the current socket if there is one and then calls connect(), and both disconnected branches will call it instead of connect(). I prefer this to adding more guards inside connect(). Closing the old socket first stops its retries cleanly, and connect() can stay as the single way a socket is built. I still need to check that connect() handles being called with an already closed socket field, and that its listeners are not registered twice.

One edge case is the null socket, which reconnect() has to tolerate. Another is a drop at the transport level rather than an explicit disconnect. In that case the socket's own reconnection should restore the link without any call from the activity.

The test has to pin down both halves. Launch MainActivity, open a separate friend socket that joins, and have the friend send "hello". Then poll host.run for up to 5 seconds until AppSession's last ChatModel from that friend carries the same text. After that, reach into ChatService's private socket field and the Manager's engine through reflection, and close the engine to simulate a drop. After 300 ms the service must report isDisconnected. After a further 2,500 ms, a second message, "back again", must also be stored. The test ends by closing the friend socket.